RemovedAnimal.hashCode throws when scannedTag is null, even though the constructor accepts a null scannedTag. Hashing such an instance, for example by putting it in a HashSet or using it as a map key, should work. A null scannedTag should simply contribute zero to the hash, as the other nullable fields already do.

Right now hashCode calls this.scannedTag.hashCode() directly. It multiplies that by 31 and folds in animalId and then animalCode through C0.I_2.e. The name C0.I_2.e is unclear, but it appears to be the usual step of multiplying by 31 and adding. The constructor accepts a null scannedTag, so any such instance throws a NullPointerException as soon as it is hashed. The comment below that statement says each nullable field adds 0 when null, and the later fields like species already follow that rule. scannedTag is the one place that breaks it.

The smallest fix is to treat a null scannedTag as 0 and keep the same starting expression. That leaves hashes for non-null tags unchanged. I could have switched to Objects.hashCode, but an inline ternary matches how the other fields are handled. I still need to check that equals compares scannedTag in a null-tolerant way, so that equal objects keep equal hashes. A test should hash an instance built with a null scannedTag without throwing. It should also check that two equal such instances give the same hash.